The reactivate-membership screen no longer builds against the updated shared activity and helper APIs that the rest of the app is moving to. It still sets its title bar, looks up views, shows the success dialog and records the cancellation-regretted analytics event the old way. The screen should be brought in line with the other activities so the project compiles again. Its behaviour must stay the same: same title and close icon, same info rows and discount rows, same success dialog, same result code, and the same analytics event with the subscription tier.

Today onCreate configures the bar through toolbarHelper.setup with the reactivate string and the close drawable. It then fetches the content view, the info text and the three InfoView rows with bare findViewById calls that rely on type inference. Later, the discounts builder looks up info_discounts and hides each row's own info_text. hideLoading sets RESULT_OK, opens the success dialog through InfoDialogFragment.show and calls dataStore().track. Those helpers are being renamed or replaced across the app. The sibling activities (StrikesActivity, SelectCityActivity, OnboardingActivity) are moving to actionBarView?.setBarContent, InfoDialogFragment.showDialog, a dataStore property with logEvent, and findViewById calls that need an explicit type argument and a non-null assertion. This activity has to follow or it won't compile.

I'm following the same pattern the other activities use rather than inventing a local wrapper. The non-null assertions suggest findViewById on the base activity now probably returns a nullable type. I could use safe calls, or lateinit plus requireNotNull. But the fields infoText, lastPaymentInfo, lastAccessInfo, lastReactivationInfo and contentView are used as non-null everywhere later, and these views are guaranteed by activity_reactivate_membership. An immediate crash on a missing id is the honest failure mode and matches the siblings. I add explicit type arguments (BetterTextView, InfoView, View) so the assertions have a concrete type to resolve to.

Some lines already use an explicit cast and I leave them alone. The loading Ticker cast, and the discount_amount lookup that goes through View? and casts to BetterTextView, both already compile. The row-level lookup of info_text on discountView needs the same non-null assertion. It still refers to the inflated row, not the activity's infoText, as the existing comment notes. actionBarView is accessed with a safe call, as the other screens do. If the bar isn't present, the title simply won't be set instead of crashing. That matches the siblings, but it is worth checking that this layout actually provides the bar. For the analytics call, the EventParams construction and setSubscriptionTier(this, userManager().getSubscriptionTierId()) stay as they are; only the sink changes.

Nothing else in this class should need touching. Presenter creation, the date formatting with DateFormatter.formatIsoDate, the AGREEMENT-only discount filter and the currency formatting all stay as they are. I should confirm that InfoDialogFragment.showDialog takes the same argument order: fragment manager, title, message, a nullable, then the button text. I should also confirm that dataStore is exposed as a property on PresenterActivity rather than the old function.

A test should open the screen and assert three things. The title and close icon appear, the three info rows render formatted dates, and only AGREEMENT discounts produce rows, each with its inner info_text gone. Then it should drive hideLoading and verify three more things: the result is RESULT_OK, the success dialog shows with the done action, and exactly one SUBSCRIPTION_CANCELLATION_REGRETTED event carrying the tier is logged.